A request that leaves out an option which the bridge's registry line marks as mandatory should fail and name that option as missing. Today the bridge interface fills every left-out option with its registry default, so a mandatory option quietly runs on its default value and the user never learns that it had to be given. We want a left-out mandatory option to get no default, so the bridge reports it with the usual "missing required option" message and nothing is exported. The test registry needs a bridge that covers this case.

Right now getOptions builds the option list from the request's BridgeParameter children. It then walks entry.getOptions(...) and adds every registry option that the request leaves out and that has a non-empty default. The set handed to getOptions is a throwaway new HashSet, so the mandatory flags that entry.getOptions probably fills in are dropped. A mandatory option with a default is therefore always present by the time the bridge runs, and the bridge has no way to tell that the user skipped it.

The fix is to keep that set and skip defaulting for any literal in it. The bridge then sees the option as absent. I don't want the interface to raise the error itself. Bridges already have a way to report this: MIRBridgeLib.getOptionValue with its required flag, which I expect throws a MIRException carrying BLIB.ERR_MISSING_REQUIRED_OPTION for the option's name. Leaving the check to the bridge keeps one source for the message and matches how the bridge behaves outside this interface. An option the request gives explicitly is untouched, and optional options still get their defaults as before. I'll also add a sentence to the class javadoc and to the getOptions comment saying that mandatory options get no default.

In the test, NamedModelImport reads its name with getOption(options, BP_NAME).getValue(), which would throw a NullPointerException once the option is missing. I'll switch it to getOptionValue(options, BP_NAME, true) and declare run as throwing MIRException. I'm assuming getOptionValue returns the value directly when the option is present, so the default "Shop" case and the "Stop" case still behave the same. The test registry under src/test/resources needs a second line, NamedModelRequired, that points at the same class with Name marked mandatory. The class comment should say that too.

The runNamedModel helper gets an overload that takes the bridge identifier, and the old form delegates to it with "NamedModel". The new test runs NamedModelRequired with no parameters and checks two things. The response must contain ERR_MISSING_REQUIRED_OPTION.getMessage("Name"), the exact text and not just some error, which proves the failure names the option. The export file must not exist, which proves the run stopped before MetaIntegrationXml wrote anything. The existing default-name test still guards the non-mandatory path, where "Shop" comes through as the default.